On the translation screen, the first tap on the input field does not bring up the in-app keyboard; only a later tap does. The translation input should open the keyboard on the first tap, just as the main screen's search field already does.

Today SearchTouchListener takes the whole ActivityMain and, on ACTION_UP, calls activity.inputPanel.showKeyboard(activity.searchInput). It returns false, so the field still takes focus. TranslationAPi uses an OnClickListener instead. On an EditText that is not focused yet, the first tap only gives it focus and does not fire onClick, which is why the keyboard waits for a second tap there. I want TranslationAPi to reuse the touch listener, but as written it is tied to ActivityMain and its search field. So the constructor should take the KeyboardHelper, and onTouch should pass v, the touched view, to showKeyboard. That way one class serves both fields. Writing a second near-identical listener would work too, but there is nothing screen-specific left in it.

ActivityMain's constructor call needs updating, and TranslationAPi drops the click listener along with its now-unused View import. The listener must keep returning false, or focus and cursor placement would stop working. A test should check that one ACTION_UP on an unfocused field opens the keyboard for that same view, and that ACTION_DOWN alone does nothing.